This file and many others under app.ui2 import Kotlin runtime types such as Unit, Continuation, Function0, CoroutineScope and CollectionsKt from made-up local package names. The real runtime classes sit in other packages, so the code fails to resolve or link. These imports should point at the real Kotlin packages, consistently across the project.

Right now the file imports CoroutineScope from app.navigation, CollectionsKt from collections, Continuation from coroutines, Function0 from functions and Unit from lang. None of these match where the Kotlin stdlib and kotlinx.coroutines actually define the classes. The sibling files show the same problem with varying bogus prefixes such as core, base, stdlib and app.lang. So the cause is wrong package paths, not wrong types. I'll repoint them to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0, kotlin.collections.CollectionsKt and kotlinx.coroutines.CoroutineScope. Adding local shim classes to those packages would only hide the mismatch.

I'll leave the other imports alone for now. These include CoroutineScopeKt, JobHandle, Intrinsics, CategoryPair, ComposableFunction and the ranges.* types. Some of them, like internal.Intrinsics and the ranges.* types, probably need the same fix later, and some siblings already moved Intrinsics to kotlin.jvm.internal. Still, mixing those in here risks breaking things I haven't checked.

The file should compile with the runtime on the classpath. A test should exercise the code paths that pass Continuation and Function0 objects, to confirm they link against the real types.